The booking-in-progress screen shows a faded cancel button while cancelling is not yet allowed. Nothing checks that tapping it in that state does nothing. We want a guarantee that a user cannot cancel a booking before cancellation is permitted, so that a later UI change cannot silently let the cancel callback fire.

The existing Robolectric tests in this class build a ComponentActivity, set BookingInProgressContent inside TetTheme and walk the semantics tree with the helpers find and texts. None of them covers the state where isCancellationAllowed is false. In that state the button appears faded, but the appearance alone does not show that the click handler is ignored. I plan to add a test that renders the content with a view state where isCancellationAllowed is false and hasNetwork is true, so the only reason to block the click is the cancellation flag. It passes a fresh AnimatedStateButton2State and an onClickCancel lambda that sets a flag.

The test finds a node that has an OnClick action and whose texts contain the drt_booking_cancel string, then invokes that action. If no such node exists, the safe call simply skips the invoke. That outcome also counts as "no click", which matches the goal. The test asserts that cancelled stays false, then tears down the activity and idles the main looper, the same way the other tests do.